The Rx calls in the sign-out Done branch use one-letter names: Completable.h, AndroidSchedulers.a() and .e(...). These hide what the code does, which is wait one second, switch to the main thread, then show the profile. The calls should use the readable RxJava names so the delayed sign-out flow is easy to follow and maintain.

In the Done branch, the handler calls requestSignOut and then accepts ProfileFeature.Wish.Refresh. It then builds a CompletableObserveOn around Completable.h(1L, SECONDS) on the AndroidSchedulers.a() scheduler, and runs ProfileShowAction through .e(...). The comment already says this is a one-second delay followed by work on the scheduler from AndroidSchedulers.a(), so the cryptic names are the only issue. I'll call Completable.timer, AndroidSchedulers.mainThread() and subscribe instead. The behaviour stays the same: one second, main-thread observation, and ProfileShowAction as the completion action. I'll also update the comment so it names mainThread().

The same renaming is happening elsewhere, for example in EventHandler's booking-code and profile-hide delays and in the scheduler defaults in FeatureStore. I'm keeping the explicit CompletableObserveOn wrapper to match those sites and not rewriting it as observeOn. A test should check that ProfileShowAction does not run before one second has passed and then runs once on the main scheduler. A trampoline or test scheduler would stand in for both schedulers.